The FM level selection screen no longer builds against its selection view model, which now sets the current level and reports the selected count differently and may emit empty save replies. The screen should compile again and behave as before: it shows a toast on each reply, closes only on success, and keeps the save button count.

The activity writes the chosen level straight into vm.currentLevel and reads vm.allSelectCount as a property. The view model now exposes both through explicit setter and getter functions, so those accesses have to change to setCurrentLevel and getAllSelectCount(). The save-reply observer on mAddMsgBeanLiveData also assumes a non-null MsgBean, but the value type is now nullable. I'll follow the view model's API rather than add back property shims there. Accessors keep the level and count logic inside the view model. Some renames in FmViewModelV6, like getLevelId(), point the same way, though getTabItemData() became a tabItemData property.

For a null reply I use safe calls. The toast gets a null message; I still need to check that ToastUtil.shortShow accepts a nullable string. A null code never equals 200, so the screen stays open, which matches the rule that only 200 sets RESULT_OK and finishes. Tests should pin down four things: code 200 closes with RESULT_OK, other codes keep the screen open, a null emission doesn't crash, and three selections show "保存(3)" while zero shows "保存".